If the splash screen is closed within its first half second, the pending timer still fires and opens the main screen anyway, and the timer thread stays alive. A splash that the user leaves or that gets destroyed should open nothing and leave no thread behind.

Right now onCreate creates an anonymous Timer and schedules a TimerTask for 500 ms that builds an Intent for MainActivity, starts it and calls finish. That Timer is never stored anywhere. Once the activity is destroyed, say because the user pressed Back during the delay, nothing can stop the task. It still runs on the Timer thread, launches MainActivity from a dead activity, and the thread lives on. To fix this I keep the Timer in a field and call cancel on it in onDestroy, after super.onDestroy(). Cancelling drops the pending task and lets the thread end. If the task has already run, cancel does no harm.

I'm making the same change to MainActivity, whose repeating money-update timer has the same leak. A test should destroy the splash before 500 ms and check that no MainActivity gets started.